Some multi-part board items light up only part of their parts, and those lights misbehave. A light can end up drawn over the wrong part. Depth and position updates can also run past the end of the lights and crash. On items that have per-part lights but no main light sprite, turning lights on or off in overview mode does nothing, and the lights never get their first visibility.

Each part light should sit over its own part and take that part's depth. It should also follow the lights-visible flag in overview mode, whether or not the item has a main light sprite.

Today a BoardItem keeps parallel lists, `children` and `offsets`, for its parts. It also keeps `lightNodes`, which only gets an entry when a part has a light texture. So `lightNodes` can be shorter than `children`, and its indices do not line up with them. Still, the depth update and `updateTransform` both loop over `children` and call `lightNodes.get(i)` with the child index. When only the second of three parts has a light, the light gets the first part's offset. Then index 1 runs past the end of the list and throws. The index matching is the root cause, not some missing null check.

I want a light's position tied to the part it belongs to, not to where it falls in the children list. When a light node is made, the part's offset has just been appended, so I record `offsets.get(offsets.size() - 1)` in a new `lightOffsets` list, parallel to `lightNodes`. I should still confirm that the offset really is appended before that point in the building loop, because if it isn't, the light takes a neighbour's offset. `updateTransform` then gets its own loop over `lightNodes` using `lightOffsets`, with the same `flipDelta` added. Depth is simpler: all children share the same depth, so I set it on every light node in a separate loop. I could have padded `lightNodes` with nulls to keep the indices matched. But every user would then need null checks, and the pairing would stay implicit.

Visibility has a second bug. Setup only sets the starting visibility of `lightNodes` inside the block that handles `lightSprite`. `setLightsVisible` guards everything with `lightSprite != null`. So an item with part lights and no main light sprite never applies the flag to its part lights. I will move the setup of part-light visibility out of that block, using the same rule as before: `lightsVisible` in overview mode, hidden otherwise. I will also make `setLightsVisible` check `lightSprite` and `lightNodes` separately under the overview-mode check. The doc comment gets updated so it no longer says a missing lightSprite only stores the flag.

Cleanup has to stay consistent. Where `lightNodes` is removed and set to null, `lightOffsets` must be set to null too. Both lists are created together the first time a light is added, so their sizes always match.

A test should build an item whose parts carry lights only on some of them, such as the middle part of three. It should check that each light's position equals that part's offset (mirrored included) and that updating depth or transform does not throw. A second case should be an item with part lights but no main light sprite. There, toggling `setLightsVisible` in overview mode should change the part lights, and outside overview mode they should stay hidden.